When I add an operating-mode feature to a radio that already has one, the existing mode row is overwritten because every mode of that radio shares one guid. Each mode should keep its own row: adding a new mode inserts a row, and re-adding an existing mode updates only that mode.

Today `add` builds the guid from the radio id, so every mode row of one radio shares the same guid. It then calls `saveOrUpdate(entity, lambdaQueryWrapper)` with a wrapper on guid alone. As the current comment says, that updates every row carrying the guid, so a second mode rewrites all existing modes instead of adding one. Only when nothing matches does it fall back to a save by primary key. I'll narrow the match to guid plus `getMode`, which is the real key of a row here.

I won't just keep `saveOrUpdate` with the wider wrapper. Its fallback decides between insert and update by primary key, and the entity probably carries an id copied from the vo that belongs to the radio, not to this row. So a new mode could still end up updating by that id. Writing `update(entity, wrapper) || save(entity)` makes the no-match case a plain insert. If mode is null, the equality probably never matches, so each such add would insert a row; that needs a look. The same guid-only upsert sits in the capabilities, propulsion, loadout, directors, magazine, sensor frequency and mount comms services, and each needs its own second key column. A test should check that two different modes give two rows, that re-adding the same mode updates only that row, and that other modes stay untouched.